The tool-based editing surface (Anchor, Resize, Rotate, Connect) has no shared way to find out how far a node is rotated, or to build a rotated or rescaled set of transforms for it. Each tool would have to dig through the node's transform list and rebuild it by hand. We want one common place that reports a node's current rotation angle (zero when it isn't rotated) and hands back an updated transform list for a given angle or scale about a pivot, defaulting to the node's centre. The node itself should stay untouched until the caller applies the result.

Right now the transform helper converts between scene and local coordinates, finds an effective pivot and turns layout bounds into an FxRectangle. Nothing reads or rewrites a node's Rotate or Scale entries. The Resize interaction and the other tools now work directly on actor.getNode(), so they need these operations on plain JavaFX nodes. I'm putting them next to the existing pivot logic rather than in each tool.

Reading is simple. I walk getTransforms(), return the first Rotate or null, and derive the angle from it with 0 as the fallback. Writing returns a fresh observable copy of the transforms instead of mutating the node. That lets a tool preview or compare values, and the actual apply goes through the single setter in StageFactory, which does setAll on the node's transforms. A shared private helper replaces the first entry matching the requested type at the same index, so any Translate before or after it keeps its relative order. If no entry matches, it appends the new one at the end. The pivot goes through computePivot. I still need to confirm that a null pivot there resolves to the centre of the layout bounds, as the docs will promise.

Edge cases: a node with several Rotate transforms only has the first one read and replaced. isInstance also matches subclasses of Rotate or Scale, which seems right. Appending means a newly added Scale lands after any existing Rotate, so composition order depends on what was already there.

Tests should cover:
- A node with no transforms reports angle 0 and a null Rotate.
- A Translate plus Rotate list gets its rotate replaced in place while the original node list stays unchanged.
- A missing Scale is appended at the end.
- A null pivot lands on the bounds centre.